The fee-sharing production document screen has several bugs. Editing any of the shared-fee columns (aid cost, produce, power, water, other, labor, depreciation) never triggers the allocation across body rows. When a reviewer's approval is cleared, the approval date stays on the document. The auxiliary-attribute column for products can be edited even when the product has no auxiliary attributes. When a database query or server request fails, the screen only prints a stack trace, then carries on and likely crashes. Users should get a visible error message and a clean stop instead.

In the column-change handler, the check that should start fee allocation joins seven colname.equals(...) tests with &&. A single string cannot equal seven different names at once, so the condition is never true and the allocation block, including its "body has no rows" guard, is dead code. The fix is to join the tests with ||, so a change to any one of aidcostsum, producefeesum, powerfeesum, waterfeesum, otherfeesum, laborfeesum or depreciatefeesum starts the allocation. Once that runs, the early return of -1 when compbody has no rows will actually fire. That is the intended behaviour per the comment.

Two more bugs come from mismatched names. The routine that clears approval data writes "appmanid" and "appmanname" but then clears "appdate". The related fields use the appman prefix, so the date column is probably "appmandate", and I'll use that. Before I rely on it, the head/tail column definitions still need a look to confirm that name. In onBeforeTableEdit, the guard that blocks editing the auxiliary column for products without aux attributes compares against "goodsauxname". That column belongs to the product, and its goods id is read from "productid", so the column to match is "progoodsauxname". Until I change it, the GoodsManger.isGoodsAuxed check never applies to that column.

The remaining problem is error handling. Several try blocks wrap rsl.select(), sqls.select(), test.select() and SendHelper.sendRequest(...), and each catch only calls e.printStackTrace(). After the catch, the code goes straight on to use the result: dbm.getRowCount(), model, dbmodel.getRowCount(), sr.getCommand(). If the call threw, that variable is probably still null, so the user gets a NullPointerException with no useful message. In each catch I will call ErrorManager.showError(e.toString()) and then exit. In the methods that return a value the exit is return null, and in the void request handlers it is a plain return. I considered wrapping the whole method in one handler, or null-checking each result before use. Returning inside each catch is more local, matches what the code already does, and leaves the success path unchanged. Callers of the value-returning methods need a look to confirm they handle null.

One edge case: the costprice lookup loops over rows and calls test.select() inside the loop. An error there now stops the whole calculation rather than skipping that row. I think that is right, because a partial cost figure would be misleading.

Tests should check four things. Editing each of the seven fee columns triggers allocation, and returns -1 when the body is empty. Clearing the reviewer blanks the date field. progoodsauxname is not editable for a non-auxed product. A failing select or request shows an error and returns without throwing.